The integration tests for mix-middle-union start the application and the stubs on the same ports and the same agent socket that a hand-started copy uses. If a developer has the service or the stubs running locally, the tests clash with it or talk to the wrong process. The tests should run side by side with a manually started application, without interfering with it.

Right now MiddleUnionTestBase boots MiddleUnionApplication with DEFINED_PORT, so it binds whatever server.port the normal configuration gives. A static block starts StubsApplication.main with no arguments, so the stubs also take their default port and the default damah agent socket path. The app calls itself and mix-auth through the simple discovery client, and reaches dms, dcgm, csg, cms and fss through the global.elb.inside URLs. All of these probably point at the default ports. That makes the test JVM collide with, or quietly hit, a locally running instance.

I keep DEFINED_PORT because the application makes real HTTP calls to itself, so a random port won't work unless every self-referencing URL follows it. Instead I pin the test app to 19100 and point the mix-middle-union and mix-auth discovery URIs there. I start the stubs with --server.port=19900 and point every elb URL at the matching path on 19900. Both processes have to agree on the agent socket, so I give both the same file under java.io.tmpdir. The app gets it through a ${java.io.tmpdir} placeholder, and the stubs get it by building the path from System.getProperty. Any other elb or discovery property that still points at a default port would leak, so I need to check the config. A test should confirm that requests through MockMvc reach the stubs on 19900 while something else holds the default ports.